The dialog click listener works, but it is hard to read and maintain. Its null checks and "property not initialised" errors go through a helper class with an unclear name and single-letter methods. The fragment field it reads is called `activity`, yet the error it raises names `mActivity`. The preference-key constants it uses are named differently from the rest of the code. I want the listener and the code it touches to use clear, consistent names, with click behaviour and stored preferences exactly as they are now.

Today the listener switches on its type. For type 0 it checks that the `ActivityListFragment` is not null and reads its `activity` field. If the field is set, it writes `false` under `AppConstants.ShowUpdatePopup` and returns. If not, it calls `df.h_2.l("mActivity")` and then `throw null`. Type 1 and the default case check the `FeedbackFragment` or `FeedbackDetailFragment` the same way. Each then launches the location settings intent through that fragment's `gpsSettingsLauncher`. The problem is naming only. `df.h_2.f`, `df.h_2.l` and `df.h_2.a` give no hint of what they do, and the field name does not match the error text.

I'll call Kotlin's standard `Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I won't write a local wrapper with better names, because the standard calls probably do exactly what the `df.h_2` helpers do and readers already know them. Renaming the field to `mActivity` makes it match the string in the exception. Renaming the constants to `showUpdatePopupKey`, `isTokenWebCallKey`, `marketDetailsUrlPrefix` and `playStoreDetailsUrlPrefix` makes their role clear. Their string values must not change, or saved preferences would silently reset.

The field and constant renames reach past this file. `RateAppClickListener`, `StatusObserver` and `DialogActionListener` all read the same fragment field and constants, so they need the same edits. I still need to search for any other readers, including in `AppConstants` and `ActivityListFragment` themselves. The `throw null` after each throwing call stays as unreachable code.

A test should pin down three things. With the activity set, a type-0 click stores `false` under the popup key. With the activity null, the click throws an uninitialised-property error naming `mActivity`. Types 1 and 2 launch an intent with the location settings action.